Placing a callback call never shows up in recent activity, because logging a callback does nothing today. A callback should be recorded like any outgoing voice call, named after the contact when one is known, so users can see and revisit it.

Right now `logCallback(Context, String callback, String contactId)` in CallLogManager has an empty body, so every callback goes unrecorded. Its callers pass the contact's ucid in the `contactId` parameter, not the device contact id, so I can't forward that value as-is. The cleanest approach is to reuse `addCallLogEntry`, the same path other entries take, rather than building a separate record type. I treat the incoming value as the ucid. When it is non-null, I look the contact up with `getUnifiedContactByUcid`. If that finds a contact, I take its full name and real contact id. Otherwise the name falls back to the callback number and the contact id stays null.

The entry is an outgoing VOICE call with calling method CALLBACK, not missed, dated now, with 0 passed for what is probably the duration. The null-ucid case must not hit the store. A test should start a callback with a null contact and check that an outgoing entry labelled with the number appears. A second test should use a known ucid and expect the contact's full name.